In the collection page, if I remove two words from the same module quickly, so that the second tap lands before the app has heard back about the first, the list goes wrong. The wrong word can disappear, or the module can stay on screen even though the server no longer holds any of its words. Each removal should take out exactly the word that was tapped. When a module's last word goes, the module should disappear from the page, matching what the server holds.

When a cancel succeeds, the onSuccess callback in CollectionAdapter calls collection2Adapter.remove(p). Here p is the position the word had when it was tapped. If two taps in one module are both in flight, the first answer shifts the list, and the second answer then removes whatever now sits at the old p. That is the wrong word, or an index past the end. So the module may never drop to size zero and stay on screen. I could try to track pending removals or adjust p by counting earlier answers. That is fragile. It is simpler to look the word up at answer time with infoBean.getWord_data().indexOf(wordDataBean) and remove it wherever it stands now. If it is already gone (index below zero), I return without doing anything. The module-level removal already uses holder.getAdapterPosition() rather than a stored index. The Collection2Adapter doc still says its index is passed back so the caller can drop the module. It should now say only that the index is the module's position when it was bound.

The test collects two words in module 1 and one in module 2. It taps the first word, then waits until collect/get no longer reports "absent" before tapping the second. I read that as the server having dropped the first word while the app has probably not yet heard the answer. The test then requires only one module to be left, titled 高二选修词汇, with no module_id 1 left on the server.